The debug progress screen's sync-toast coroutine implements a raw Function2 and types its dispatcher local with an opaque class name, qo.b_2. That is hard to read and gives the compiler nothing to check. It should use real kotlinx/Kotlin types, matching the other coroutine classes being cleaned up.

Right now ProgressSyncToastCoroutine extends SuspendLambda and implements the raw Function2. In invokeSuspend, when label is 0, it calls AppHelpers.throwIfFailed on the result. It then stores ko.s0_2.b in a local typed as qo.b_2 before building a RecordSyncTimeCoroutine and handing it to ko.f_2.h. The meaning of qo.b_2 is unclear from the name. The local is probably the IO dispatcher, which is how sibling classes treat the same field.

I am giving the interface explicit arguments, Function2<Object, Object, Object>, because a raw type hides what invoke takes. I am typing the local as kotlinx.coroutines.CoroutineDispatcher, the same way SaveDataCoroutine, DebugProgressTask and ChooseCardDelay do. The still-opaque ko.s0_2.b and ko.f_2.h calls stay as they are for now. RestartSyncCoroutine already goes all the way to Dispatchers.getIO() and withContext, but I am keeping this class small. The assignment only compiles if ko.s0_2.b's declared type fits CoroutineDispatcher, so that still needs a look. Behaviour should not change, so a compile plus a check that the toast still appears after the sync write is enough.